Saving a TuneIn station into a speaker preset slot goes wrong when the station's name contains "&". The name seems to reach the save already XML-escaped from some pages, the same way the stream URL does, and it is then escaped again. So the speaker probably ends up with "&amp;amp;" in the backed-up queue's list name and in the key mapping, and the preset shows a mangled name. The name should be escaped exactly once in both speaker calls. The duplicate-name check against existing presets should compare the plain name.

In PubPresetFuc.saveToSlot, presetItem.queueName is used as it arrives in three places. It is compared with each existing preset's name to reject duplicates. It is passed into the new queue object sent to the speaker. It is stored as the slot's name. Some pages apparently hand that name on already XML-escaped, as they do with the Url. Since the builders escape it again, "Dune & Jazz" would probably go out double-escaped. The duplicate check would also miss a match, because "Dune &amp; Jazz" never equals the stored "Dune & Jazz".

The simplest fix is to unescape the name once at the top of saveToSlot with XmlTextUtils.unescape and use that local name everywhere in the method. I would rather not drop the escaping in the builders, because other callers pass raw names and would then send a bare "&". Fixing each page that escapes early would mean finding all of them. Normalising at this single entry point covers both kinds of caller. A name that arrives raw passes through unescape unchanged, unless it literally contains something like "&amp;", which seems unlikely for a station name. Whether other fields on presetItem besides the Url arrive escaped still needs a look; for now I leave them alone.

The job test for saving a TuneIn station should use a name containing "&". "Dune & Jazz" works, and the test still finds its row by the plain name. The test should assert two things. The BackUpQueue call must carry <ListName>Dune &amp; Jazz</ListName> along with the stream URL. SetKeyMapping must carry <Key2><Name>Dune &amp; Jazz</Name> followed by the Url. Together these pin the single escaping on both calls the speaker receives. I will also update the class comment to mention the escaped name.